When the report SDK finishes its config setup, the callback in OSDKPoint stores the report session, but its arguments are named so that it is hard to tell which one is the session. The session argument should be clearly named. A config reply that fails or is malformed should leave any previously saved "pointSession" in place.

Today the `onReportConfigsInited` override takes `(channelCode, message, session)`. It stores the second argument, `message`, under "pointSession" when it is not empty. The log line labels that same value "session". The parameter actually called `session` is never used. A reader would reasonably assume the third argument is the session and "fix" the code to store it, which would probably break session persistence. So I'm renaming the parameters to `sessionId` and `extra` and updating the comment. Stored behaviour stays the same: the second argument is still what gets saved. I'm not switching to the third argument.

This matters more now because ReportSDK will also invoke the callback with nulls when parsing the config response throws a JSONException. The `TextUtils.isEmpty` guard already treats null as empty, so a failed or malformed reply won't overwrite an earlier stored session.

A test should check two things. A callback with a non-empty session ID writes "pointSession". A null or empty one leaves the existing value untouched.